The postal group rule dialog comes out the wrong height. It does not keep the intended 366:630 proportion relative to its width, so on most screens it looks stretched or squashed. The dialog's height should follow its width at that fixed ratio so the rule artwork displays correctly.

Right now the width is set to the screen width, from com.blankj.utilcode.util.e_2.k(), minus twice the 37dp margin from e_2.c(37.0F). The height line is supposed to scale that same width by 630/366. It doesn't. Because of operator precedence, only the margin gets multiplied by 630 and divided by 366, and that result is subtracted from the full screen width. So the height ends up close to the screen width minus roughly 1.7 margins. It has nothing to do with the intended aspect ratio.

The fix is to reuse the width expression, parenthesized, and multiply it by 630 and then divide by 366. I keep the multiply-before-divide order so integer division doesn't lose precision. The values involved are screen pixels, so the intermediate product stays well within int range. I could read params.width instead of repeating the expression, but keeping it inline matches how the surrounding code is written. The margins and the centering rule stay the same. A check should confirm that height equals width × 630 / 366 for a few screen widths.